Reading the text of the latest toast is written four ways across the test suite: copied into TeleFragmentTest and ImportTest, inlined in HomeRecordActivityTest, and borrowed from TeleFragmentTest by CreateLineActivityTest. The suite should have one shared way to read toast text that every test uses.

Today TeleFragmentTest has a static toastText that takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view and returns its text. ImportTest keeps a private copy with extra null checks and a fallback to ShadowToast.getTextOfLatestToast(). HomeRecordActivityTest does the same lookup inline. CreateLineActivityTest calls TeleFragmentTest.toastText(), which ties one test class to another. The lookup is needed because utilcode's ToastUtils puts the text in a view of its own, so the plain shadow text is probably not what the tests want. TestSupport already holds the helpers the tests share, so the helper belongs there as a public static method.

I am taking TeleFragmentTest's shape: return null when there is no toast, which ImportTest's waitFor polling needs, and otherwise cast the message view and read it. That means ImportTest's fallback for a toast with no view or no message view goes away. This is probably fine while every toast comes from ToastUtils, but I still need to confirm it. Then each caller switches to TestSupport.toastText(), the local copies go, and the Toast and ShadowToast imports that are no longer used go too. Existing assertions on please_sel_delete_record, hint_create_line, img_is_no_word and music_is_no_word already cover the helper.